The listener interface that alert providers notify when their level changes carries the opaque name AlertListener3. The name says nothing about its role and implies versions 1 and 2 that readers will go looking for. The providers (login attempts, Kik, Snapchat, catch-all notifications and others) should refer to it by a name that says it is the listener for alert provider level changes. Behaviour must stay exactly the same. This is purely a rename to make the code easier to follow.

LoginAttemptManager keeps a Vector of AlertListener3 instances. It exposes that vector through the static getListeners accessor for LoginAlertNotifier. It accepts and drops listeners through addListener and removeListener, and when the level falls back to GREEN it calls onAlertLevelChanged(level, true, this) on each listener. The same interface is woven through the other providers: CatchAllNotificationAlertManager, SnapchatAlertManager and KikAlertManager use it in fields, static accessors, add/remove signatures, iterator types and explicit casts inside their notification loops. The only problem is the name. The contract itself is fine.

I am renaming the interface to AlertProviderListener in app.alert and changing every reference in one sweep. I am not adding a deprecated AlertListener3 alias on top of it, because that would leave two names for one concept. I am also not leaving a subtype in place, because these managers store listeners in typed Vectors and use casts, and a partial migration would invite mismatched types. Since every provider needs its imports, generic parameters, casts and method signatures updated together, a project-wide rename is the only way to keep the build compiling. Any implementers of the interface, probably the wallpaper engine or service that registers with these managers, still need a look so their implements clauses match.

Nothing about dispatch order, arguments or guards changes. isActive, isMonitorAttached, isConnected and isAvailable keep gating registration as before. A test should register a listener with one of the managers, drive a level transition and assert onAlertLevelChanged arrives with the same level, flag and source as before. Mostly, though, the proof is a clean compile with no remaining references to the old name.